Our JSON code imports Gson from a vendored copy under the de.rendavia.gson package rather than the standard com.google.gson library. We want the app to depend on upstream Gson so it gets normal updates and works cleanly with other libraries that expect the standard Gson types.

This deserializer adapter currently imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from de.rendavia.gson. The same pattern appears in many other adapters, the options parser, a common helper and a location-related class. Because those types come from a copied namespace, they cannot mix with code built against upstream Gson, and the copy has to be maintained by hand.

The fix is to point every import at com.google.gson with the same class names. The class names and the way the adapters use them stay the same, so the bodies should need no edits. That holds only if the vendored package mirrors the upstream API, and I should still check for any custom methods it added. The swap must cover the whole project, including reflect.TypeToken, JsonPrimitive, JsonNull, JsonParseException and the serializer types. The build also probably needs the upstream dependency in place of the vendored sources. A test should deserialize a representative ticket-content payload through this adapter and confirm the result matches what it produced before.